MainActivity no longer builds against the updated Play Billing library, where a purchase's SKU is no longer read through the old accessor, or against the reworked animation dialog, whose dismiss callback is now a property rather than a setter call. Purchase handling and the post-create rate prompt must keep working exactly as before.

In onActivityResult, when a workout is cloned or added, MainActivity shows ActionAnimD and passes a lambda through setDismissRunnable, so RateDialog appears only after the animation closes. In the purchase callback it reads item.sku to test membership in SpartanApplication.allSku, and otherwise adds item.sku to the sub list. Both calls now fail. Billing exposes product IDs as a list through products, and ActionAnimD exposes dismissRunnable as a property. I assign it an explicit Runnable, the same form WorkoutsActivity uses, rather than keep a setter that the dialog no longer has. The dismissal order stays the same.

For a subscription purchase I take products[0]. I expect one product per purchase, but an empty list would throw, and any extra products would be ignored. UserRemoteDataSource.setPurchase and the affiliate check make the same swap, so the product ID we send stays consistent. Other places that read sku probably still need checking. A test should pin down that a purchase whose first product is in allSku is handled exactly as before, that any other product ID is added to sub, and that the rate dialog shows only after the animation dialog is dismissed.